The compressed-video output path comes out wrong when a directory in the input path contains a dot. The "_compress" marker ends up inside that directory name instead of before the file's extension, so the output goes to a wrong or nonexistent folder. The marker should always attach to the file name.

The method in FileStorage builds the output name by finding `videoPath.indexOf(".")` over the whole path. It then splices "_compress" in at that position. For a plain name like "clip.mp4" this works. A full path such as one under a folder like "com.example" matches the dot in the folder name first. That corrupts the directory portion and leaves the file name untouched. The real cause is that the search is not limited to the last path segment.

I keep the first-dot-of-the-name behaviour and start the search just past `videoPath.lastIndexOf(File.separator)`. When there is no separator, that index is -1, so adding 1 searches from 0, the same as before. A name with several dots still splits at its first dot. I also considered `lastIndexOf(".")`, but it would change where multi-dot names split.

A hidden file under a directory now yields a positive index, so it no longer falls into the empty-string branch. I'm updating the comment to match.

Tests should cover:
- a dotted directory with a normal file name
- a bare file name
- a path whose file name has no dot but whose directory does, which should now return an empty string